Every navigation destination should get its own saved UI state, keyed by the back-stack entry it shows. That state has to be restored when the user navigates back to an entry, the way navigation-compose does it. Today the dispatcher kind that provides this state has nothing to call into, so per-destination state is not kept.

LambdaDispatcher routes each kind to a static helper. Kinds 6 and 8 now treat their captured value as a NavBackStackEntry, and that entry is provided as the view-model store, lifecycle and saved-state owner. Kind 7 is the saveable-state step. It still needs a static entry point that takes a SaveableStateHolder, the content lambda, the composer and the changed flags. I am putting that entry point in ResultUtils under the short name g, next to the other dispatch helpers such as complete. I think the kind 7 call site probably expects that name, but I still need to check it.

The helper reads LocalViewModelStoreOwner.getCurrent and casts the result to NavBackStackEntry. It then calls holder.SaveableStateProvider with entry.id as the key. I read the entry from the local rather than passing it in, so it matches what navigation-compose does and sees the owner the earlier kind already provided. One edge case: if the current owner is not a NavBackStackEntry, the cast throws ClassCastException. The nav host has to provide the entry before this step runs. A test should check that two entries with different ids keep separate state, and that state comes back when the same id is composed again.